In the re-binning picker, a unit can be lost from the count. When the server rejects a pick update, or the request fails outright, the quantity already subtracted for that scan is never restored. On a communication error the operator is also left without being sent back to product scanning. A separate problem is that scanning a carton barcode larger than the units still owed only shows a warning. The match still goes through and can drive the remaining quantity below zero. Failed updates should leave the unit still to be re-binned, and oversized cartons should be refused, so that picked quantities stay correct.

Today `sendBatchPickUpdate` posts the pick for `thisProduct` after the quantity for the scan has already been taken off that row. If the result comes back unsuccessful, it toasts and returns to `SCAN_PRODUCT`, and a comment says outright that the quantity is not added back. The `onError` path only logs and toasts. It does not restore the quantity and does not change the stage. In both cases the order row ends up believing a unit was re-binned that the server never recorded. If that was the last unit, the row stops matching any further scans.

The fix is to give the units back on failure. The callbacks run later, and by then `thisProduct` and `scanQuantity` may have been reassigned by another scan. So I capture both into finals before building the task and restore from those in the callbacks. I use the same restore-then-`setReBinStage(SCAN_PRODUCT, true)` in `onError`, so the operator is back at a usable prompt. I considered deferring the subtraction until success, but the subtraction lives in the scan handling and other logic probably depends on it happening at scan time. Restoring on failure is the smaller change.

For cartons, the code looks up `cartonMap`, and when `scanQuantity` exceeds the row's `Quantity` it calls `displayError("Please break up carton!")` but carries on. For example, a carton of 6 against 4 remaining leaves the row at -2. I return right after the error so the carton never matches and the operator scans individual units instead. `scanQuantity` has already been set by that point. That is probably harmless, since nothing is posted, but it deserves a look. The loop's skip test uses `Quantity.equals(0)`, which would not skip a negative row. I change it to `<= 0` as a guard against any negative value left from earlier states.

Tests should pin down two things. First, scanning a carton larger than an order's remaining units yields "Please break up carton!" and the product is still re-binnable unit by unit afterwards. Second, when the first unit's pick update fails, the error toast appears and the same order can still be re-binned in full, with the server's `PickedQuantity` ending at the full amount.